The `drawSoftKeys` method carries an image parameter that it tiles across the soft-key bar when non-null, yet callers always pass null for it. That makes the signature and behaviour misleading. Soft-key drawing should depend only on the label text, colour and touch rectangles. The background-bar branch should go, and the documentation should state plainly that the image and screen identifier have no effect.

Right now `drawSoftKeys` works out the bar's top as `context.screenHeight - barHeight`. If the `bar` image is non-null, it calls `drawTiled` across the full screen width at that height, then draws the left and right keys through `drawSoftKey`, which also fills in `leftRect`/`rightRect`. The callers always pass null as the seventh argument, so the tiling branch is dead. Its presence suggests a feature that never runs.

I'm keeping the signature: the image parameter stays, renamed `unused`, and `screenId` stays too. That way no call site has to change, and I'm updating nothing else. The Javadoc will say that the seventh argument is always null and that the screen identifier does not affect drawing. Dropping the parameter entirely would be cleaner but would touch every caller. `drawTiled` may now have fewer users, and I should check whether anything else still calls it. A test should confirm that the key rectangles are still recorded, and still set negative when a label is null.